When an asset balance reply arrives as the answer to a query (queryFundAsset sends function 405 as a query), it begins with two title rows. The parsed request then reads those rows as balance data instead of the real rows. Readers of the balance should land on actual data.

The constructor of AssetBalanceRequest that takes raw bytes passes them to TradeRequest and sets the function id to 405. It leaves the cursor wherever the parent left it. That is fine for a plain 405 reply. When 405 goes out as a query, the reply dataset opens with two title rows, so any getter reading the current row sees a title row rather than a balance. The dataset marks itself through its name, which matches QueryResponse.TITLED, so I can detect the case right after parsing and call moveTo(2) to skip both rows.

I check m_dsField for null first, because a packet without a dataset must not throw. Replies whose dataset name differs stay untouched. I'm skipping inside this class rather than in TradeRequest because only this reply is known to arrive in both shapes. A test should feed both kinds of bytes and check that the first balance field is read from the first real row.